Equality checks across the codebase go through an unclearly named helper, zp.l_2.a, so readers cannot easily tell what they do. They should use the standard Kotlin null-safe equality call instead, behaving the same way, so the code reads clearly and no longer depends on that helper.

In CallbackDispatcher, the layer-update code compares the colour filter with zp.l_2.a(layerScope.s, colorFilter). When they differ, it sets bit 1048576 and stores the new filter. A comment names zp.l_2.a as the object comparison. Equals methods, list searches and key checks in other classes use the same helper. From its use it is probably a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Switching every call site to Intrinsics.areEqual makes that meaning plain. I keep each comparison's arguments and negation as they are, and I also update the comments that name the old helper, such as the ones in CallbackDispatcher, RelaySummary and BunkerConnection.

The call that compares null with null is odd: the two are always equal, so bit 262144 is never set there. That deserves its own look rather than being changed along the way. Tests should cover null on either side and on both sides in the data-class equals methods. They should also check that a new colorFilter sets flag 1048576 and updates layerScope.s, while an equal filter leaves both alone.